The SDK's view extension that gives a view's position in the window is a function call (`getWindowLocation()`). Kotlin callers expect a read-only property for this kind of value. The extension should become a property, and the screenshot code should keep computing the scrollable view's offset exactly as it does now.

Right now `ViewScreenshotter` imports `getWindowLocation` from `com.jaldavex.sdk.extension` and calls it on the scrollable view. From the returned point's x and y it gets `xOfScrollView` and `yOfScrollView`, and the y value is reduced by the view's top margin when its layout params are `MarginLayoutParams`. The extension is being reshaped into an extension property named `windowLocation`. Once that happens, the old import and the call here will no longer compile, so this file has to switch to the property form.

The arithmetic stays as it is. The new property should return the same point as the old function, so the x and y offsets and the top-margin correction produce the same values. Other callers of the old function in the project probably need the same switch, so I need to search for them. A test should check that the offsets used to position the scrollable content in the main bitmap do not change. The case with a top margin matters most, because that margin is subtracted from the y offset.